The view binding code for the upload/download activity calls the binding helpers through opaque one-letter names, Utils.a and Utils.b. Nobody reading the class can tell whether a call looks up a view, checks its type, or casts one it already has. I want these bindings to read like the rest of the project's binding classes, which are being brought into line at the same time. Behaviour must stay the same.

Right now the constructor binds ivBack in two steps. Utils.a finds the view by id, with a description of the field and of the OnClick method, and Utils.b casts it to ImageView. The view is also kept in ivBackView and gets a DebouncingOnClickListener that forwards to target.OnClick. The three fields stlTab, ivSearch and vpList use a four-argument Utils.a that takes the expected class. So the one name "a" means two different things depending on how many arguments it gets. I'll replace the names by role: findRequiredView for the plain lookup, castView for the cast, and findRequiredViewAsType for the lookup that checks the type.

I'm not rewriting the binding into a different pattern. The other binding classes get the same substitution, so I keep the ids, the description strings, the classes and the listener wiring exactly as they are. Before relying on this, I still need to check that the Utils class this file imports really exposes those three methods with these signatures. Another binding class imports a differently named helper, so the import here may need checking too. A test should show that each field resolves to the same view type as before, and that a debounced click on iv_back still reaches OnClick.